The session state for the selected customer, such as sales mode and parameter 101, is held in a class whose name reads like a customer record. It is really per-session state, so the name misleads. We want it renamed to match its role, with every caller updated, including the invoice cheque collection screen. Behaviour stays exactly the same.

In the invoice cheque collection screen, a cheque dated more than currentDayCount days after today is checked twice. It is rejected when CustomerData.getSalesMode() is 0 and AppSettings.allowFutureCheque is 0. It is also rejected when CustomerData.getParameter101() is 0 or LocationConfig.getCurrentDateChequeAllowed() is 0. Both rejections show the Msg_CurrentDateChq toast. The only thing wrong here is the name: CustomerData holds the active customer's session, not a stored record. I'm renaming it to CustomerSession across the app rather than adding a second alias class, because an alias would leave two names for one static state.

In this file that means the import and the two static calls. The conditions, thresholds and toasts stay as they are. The other screens change the same way: ChequeCollection, CustomerInformationv2, OrderSummary and CustomerProfile. Related imports move under app.util and app.data in those screens, and I still need to check that nothing refers to the old names. Any test should pin down that each boundary case still toasts and returns the same as before. That covers sales mode 0 with future cheques off, and parameter 101 or the current-date setting at 0.